In the templates screen's bottom bar, the navigation tabs are spread across the full width. Because of that, the rightmost tab sits under or beside the add button docked into the bar's circular cutout. The tabs should stay clear of that button so every tab is visible and tappable.

TemplatesBottomBar renders a BottomAppBar with a CircleShape cutout, which means a floating action button is docked into it. Inside the bar, a Row with fillMaxWidth and Arrangement.SpaceEvenly spreads the bottomNavTabs across the whole width. The last tab therefore probably lands in the area where the docked add button sits. The bar never reserves space for the button, so SpaceEvenly happily uses that region.

The simplest fix is to keep the Row full width and add end padding of about 72.dp. That roughly covers a standard FAB plus its cutout margin, and SpaceEvenly then distributes the tabs over the remaining space. I also want a short comment explaining why the padding exists. This assumes the FAB is docked at the end, and that still needs a check in the Scaffold setup. If it is centered, the gap belongs in the middle instead. It is worth checking on a narrow screen and with RTL layouts, where end padding flips sides along with an end-docked FAB.